The parameter names in the CliClienteDao interface don't say what each argument means. getClientes takes eleven String filters named p1 through p11. The int lookups call their code valorInt. getClienteBySubwebcod and altaClienteTarjetaFidelizacion use names that appear not to match what their positions actually carry. Because every argument is positional, callers can easily pass values in the wrong slot.

I want the declared names to describe each position truthfully, without changing any signature or behaviour.

The interface gives callers nothing to go on. getClientes has eleven Strings labelled p1 to p11, and its Javadoc already warns that swapped arguments won't be caught by the compiler. getClienteByCodigo and getClienteDireccionByCodigo name their code valorInt. getClienteBySubwebcod names its arguments subwebcod and webcod. altaClienteTarjetaFidelizacion names its arguments clicod, numero and tipo.

Judging by the p_ style of the names I'm bringing in, the implementation probably binds these positions to procedure parameters with different meanings. The most telling case is getClienteBySubwebcod: its first position appears to be a password and its second the subwebcod, so the current names actively mislead. The sibling DAOs (cotizacion, destinos, reservas, cobro) get the same renaming so the layer reads consistently.

I'm only renaming, not restructuring. A filter object for getClientes, or reordering arguments, would change signatures and every call site. Renaming parameters in a Java interface leaves the source and binary signatures untouched, so no caller has to change.

The rename may reveal existing misuse, though. Every call to getClienteBySubwebcod and altaClienteTarjetaFidelizacion still needs a look to confirm it passes values in the order the new names describe. The existing Javadoc notes in CliClienteDao stay accurate.

Nothing in behaviour changes, so tests should pin the positional mapping. For getClientes, pass distinct values to each of the eleven filters and check that each one restricts on the intended field. For getClienteBySubwebcod, check that the password and subwebcod slots resolve the expected client.